When preparing a cdkey exchange request fails early, for example because there is no current user, the helper can stay marked as running. Every later attempt is then rejected with "exchange function is runing". A failed preparation should not block later exchanges.

Right now `mIsRuning` is set to true right after the guard check, before `ContextConstantUtils.getCurrentUser()` is read and before `uid` and `fpid` are put into `params`. If the current user is null, or one of its getters throws, the exception escapes after the flag is set. The flag is probably only cleared once a request completes, so it stays true and every later call hits the "exchange function is runing" early return.

I could wrap the body in try/finally or add a null check for the user. The smallest fix is to set the flag only after the user-dependent parameters are built, so a failure there leaves it false. This assumes the method runs on one thread, so nothing can slip in between the check and the set. That still needs a look. The later steps, building the language and platform parameters and sending the request, can still fail after the flag is set, and that also needs a look. A test should make the current user null, confirm the first call fails, and then confirm that a call with a valid user is not rejected as already running.